Several presenters carry names that do not match what they actually do. CommonResultPresenter's loadCommonResult takes an "orgId" but actually exchanges a purchased icon by its icon id. The misleading method and parameter names invite wrong arguments and confuse readers. Rename them to reflect the real operation.

In CommonResultPresenter, loadCommonResult(int orgId) reads the access token and stops with the re-login error if it is empty. Otherwise it runs a chained task that calls model.exchangeIcon(orgId, token) on OrgIconExchanger. The only caller shown, SelectOrgIconActivity's buy-confirm handler, passes buyIconList.get(pendingBuyPos).getIconId(). So the value is an icon id, not an organisation id. The class doc saying "for one organisation" is wrong for the same reason. The name "loadCommonResult" also hides that this is a purchase/exchange action.

I rename the method to exchangeOrgIcon and the parameter to iconId, and fix the class doc and the inline comment to match. Behaviour stays identical: same token check, same exchangeIcon call, same error routing. The activity call site has to be updated at the same time. Any other callers, probably few, still need a look. A sibling cleanup renames misnamed methods in OrgIconEditPresenter, StudentEventPresenter and OrgIconPresenter the same way. A test should pin down that exchangeOrgIcon forwards the given id and the stored token unchanged, and that an empty token makes no request.